Our click and dialog callbacks across the activities name their parameters arg0, arg1. This applies to View click handlers, DialogInterface button and item handlers, and a touch listener. The names say nothing about what each argument is, so the handlers are harder to read and maintain. The handlers should use descriptive parameter names, with no change in behaviour.

In Mea1, the handlers cancelClick, cusClick, cardClick and A4Click all take a View called arg0. None of them reads it. The positive-button callback in the custom-value dialog takes a DialogInterface arg0 and an int arg1, and it only checks the EditText contents. These names give no hint of what is passed in. I am renaming them to the usual v for a View, and dialog and which for a DialogInterface callback. Those names match the listener interfaces' own convention and carry the meaning: the clicked view, the dialog, and the button or item index. This is a rename of unused parameters in Mea1, so nothing else in the file needs to change.

The same pattern appears in MainActivity and History, so I am renaming consistently there too. In MainActivity the parameters are actually used. The picture-source item handler switches on arg1, which becomes which. The exit-confirmation buttons call arg0.dismiss(), which becomes dialog.dismiss(). In those anonymous classes I have to check that the new parameter name dialog does not shadow anything the body still needs. The bodies only dismiss the passed-in dialog, and a later `dialog = builde.create()` sits outside them, so shadowing is harmless. The touch listener in History gets v and event. No new tests are needed beyond confirming that it compiles and that clicks and dialogs behave as before.